The contextual-tip use cases (fetching the latest tips and finding the tip visible for a timeline item) are imported from different packages in different files, so those references don't agree and the project won't build cleanly. They should live in a single package, and every caller, including this file, should resolve them consistently.

Right now this file imports FetchCalreRioUseCase and GetZentaRelUseCase from app.usecases. Other callers reach the same names through calrerio and app.tips, so probably at most one of those paths is real. This file also takes LatestCalreRioFunction from app.functions, while related use cases are moving their mapping functions to the shared ResultMapper in app.mapping2. I'm giving both use cases one home and pointing this file there. I'm bringing in the shared mapper under the old name with an import alias, so the call sites below keep compiling without renaming every usage.

The risk is typing. Elsewhere the shared ResultMapper needs explicit casts to Function before flatMap accepts it, so I still need to check that each LatestCalreRioFunction usage here type-checks. The injection graph must still provide both use cases from their new package. A test should confirm that the module compiles and resolves both use cases. It should also check that a failed fetch leaves the saved tips untouched, since clearing happens only after the fetch succeeds.